The test that checks the device screen's SIM icon follows the latest signal level cannot tell which icon is actually showing. It compares only the drawable's fill colour, and the SIM1 and SIM2 placeholder icons share colours and differ only in shape. So the step that switches to SIM2 can pass while the toolbar still shows a SIM1 icon. The test should confirm the exact icon for each signal level and for each active SIM. It should also keep working whatever kind of drawable the icons are.

Right now `simColor` takes the toolbar's `action_change_sim` icon, casts it to `GradientDrawable` and reads the default colour of its colour state list. `mipmapColor` loads the expected mipmap and reads its colour the same way. The loop over levels 32, 33, 65 and 66 still tells red, yellow and green apart. The SIM2 part is weak, though. After `activeSim` becomes 1 the test waits for the colour of `sims2`. That colour is probably the same as `sims1_gray`, which was already showing, so the wait can succeed even if the menu never switched SIM. The same gap exists between `sims2_red` and `sims1_red`. The helpers also fail with a class cast as soon as any of these icons stops being a `GradientDrawable`.

I want to assert on the drawable's identity, not on what it looks like. Robolectric's shadow of a drawable records the resource id it was inflated from in `createdFromResId`. I'll rename the helper to `simIcon` and have it return that id, so each check compares directly against `R.mipmap.*`. Comparing constant states or rendering bitmaps would also work, but it is heavier and still depends on the artwork. The id check depends on the activity setting the icon from a resource without wrapping it. I think that holds, but I should confirm it in the activity's menu code. Once the change is in, `mipmapColor` and the `GradientDrawable` import are no longer needed.

The test should still pin down every step. It starts on `sims1_gray` with no levels saved. Level 32 gives red, 33 and 65 give yellow, and 66 gives green. Switching to SIM2 with no SIM2 levels shows `sims2`. Saving level 10 for SIM index 1 then gives `sims2_red`. With ids instead of colours, each of these checks now fails if the wrong SIM's icon is shown.